The generated view injector for BrowseListFragment binds `loadingBar` and `listView` through unclear single-letter `Finder.a` calls wrapped in redundant casts. The sibling injectors have the same problem. Binding should read plainly as "this required view must be present", so the injectors are easy to follow and keep consistent.

Today `inject` calls the instance method `finder.a(source, id, description)` and casts the result to View. It then passes that View through the static `Finder.a` and casts again to ProgressBar or BaseRecyclerView. The names don't say what the two calls do. The first is probably the required lookup that uses the description string when the view is missing, and the second is probably just a cast helper. I'll make each field a single `finder.findRequiredView(source, id, description)` cast straight to the field type. Keeping the two-step chain would still leave the unclear static call in place.

The resource ids and the "field '...'" descriptions must stay exactly as they are, because they probably end up in the failure message. `reset` stays as it is. The same rewrite applies to the other injectors, including the ones that use the local `view` variable, and plain View fields need no cast at all. One case needs care: in DebugSettingsFragment `loadingBar` is looked up without a description, so it belongs on the optional lookup, not the required one. Finder also has to provide these methods, which I still need to check. A test should inject into a source that has both ids and confirm the fields are the right views. It should also confirm that a missing `loading_bar` fails with a message naming `loadingBar`.